Every screen that checks for app updates has its own copy of the version comparison. The copies differ a little, and each also joins all the version digits into a single int that is never used. That join can throw on a long version string even when each part is a small number. I want one consistent part-by-part comparison used on every screen, so update prompts behave the same everywhere.

In this activity, the update check splits the installed `version` and the server's `lastVersion` on dots. It joins each side's parts into one string and parses that with `Integer.parseInt` into `mVersion` and `apiVversion`. Nothing reads those two values. A loop then compares the parts as integers, treating a missing part as 0, until they differ. The dialog is offered when the strings are not equal and `cmp < 0`. The joined parse is the problem: a version with many or long parts can exceed int range and throw, even though every single part parses fine. The same block exists, with small variations, in MainActivity, MaintenanceManagerActivity, FireDivision_NewActivity and FireCompanyActivity.

Rather than fix each copy, I am moving the logic into a shared `VersionCompare.compare(a, b)` in `com.util.app_update`. Each call site keeps its `!equals` guard and tests `< 0`. I will also drop the private `compareVersionParts` helpers. A test should fix these cases: "1.2.3" before "1.2.4", "2.9" before "2.10", "1.2" equal to "1.2.0" (so no dialog), equal strings, and a long multi-part version that would overflow the old joined int. Whether non-digit parts should still throw needs a deliberate decision in the helper, and a test for whatever is chosen.